The current-appointments list misbehaves in a few ways. If loading the next page fails, scrolling never loads more pages, so the user is stuck on a partial list. Appointments with a "rescheduled" status show up as empty rows. After confirming the alarm settings dialog, the list reloads the current page and appends it to what is already shown, so entries repeat. Clearing the list for a reload also leaves the adapter showing stale rows. The list should recover from a failed page, hide rescheduled entries, and refresh cleanly from the start after alarm changes.

Paging on scroll works like this now. When `currentPage < mTotalPages`, the scroll listener sets `isLoadingPage = true`, increments `currentPage` and calls `requestCurrentAppointment`. `showCurrntApptResult` clears the flag only on a success that is not "reached". The failure branch only checks for a suspended-membership message, so after one failed page the flag stays true and no further page is ever requested. `currentPage` also stays pointing at a page that never arrived, so a later request would skip it. In the failure branch I will undo the increment and clear the flag. I only decrement when `isLoadingPage` is set and `currentPage > 1`, so a failed first load or a failed refresh (where the flag probably is not set) never pushes the page below 1. The flag is cleared in every failure case. The logout handling for a suspended membership stays after this and is untouched. The comment at the scroll listener needs to describe the new clearing rule.

For rescheduled rows, the loop creates a `DModelAppointments` for every payment. It skips filling the fields when the status equals "rescheduled" (ignoring case), but still calls `appointments.add` outside that check. The adapter then gets a model with only default values and draws a blank row. I will move the add inside the non-rescheduled branch so those rows are dropped entirely. A page may then hold fewer items than the server sent. Paging is driven by `currentPage` against `mTotalPages`, not by item count, so that should not cause an early stop. I still want to check that nothing else counts list items to decide whether more pages exist.

`confirmAlarmSettings` calls `requestCurrentAppointment(currentPage)` after the dialog, whether or not alerts were pushed. The success path appends to `appointments`, so the page already on screen is added a second time. If several pages were loaded, only the last one is refetched anyway. Reloading from the first page is the right result. The method that resets `currentPage` to 1, clears `appointments` and requests page 1 already does that, so I will call it there. I prefer this to adding dedupe logic.

That reset method clears the backing list but never tells the adapter. Between the clear and the response, the RecyclerView holds stale positions over an empty list, which can show wrong rows or fail on bind. I will call `notifyDataSetChanged` right after the clear, guarded by a null check on `appointmentAdapter` because the reset may run before the adapter exists.

A test should cover four cases. A failed request for page N, followed by more scrolling, should request page N again. A failure on page 1 must leave `currentPage` at 1. A response containing a "rescheduled" entry should produce no row for it. Confirming the alarm dialog with several pages loaded should leave only page 1's appointments, with no duplicates.